Several presenter factories in com.dorbetec.steeltrade.mvp.presenter, including PendingApplication2PresenterFactory, declare their image-loader and app-manager dependencies with the unclear type names c_2 and e_2. These names do not match the framework's ImageLoader and AppManager types that the rest of the app probably uses. The factories should ask for ImageLoader and AppManager by their real names, so that dependency wiring lines up across the presenters, the code reads clearly, and any mismatch shows up at compile time instead of hiding behind names nobody recognises. Behaviour should otherwise stay the same.

Right now PendingApplication2PresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It keeps an imageLoaderProvider of type Provider<c_2> and an appManagerProvider of type Provider<e_2>, and both the constructor and the static create method take them as their fifth and sixth parameters. The field names say what they are meant to be, but the types don't. It's unclear what c_2 and e_2 actually are, and the framework's own ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration are probably what the module binds and what the presenters expect.

The cleanest fix is to switch the imports and the two Provider type arguments to ImageLoader and AppManager. Everything else in the factory stays as it is: the parameter order, the field names, the constructor that only stores the six providers, and create delegating to the constructor. I could instead leave the odd types and adapt the bindings to supply c_2 and e_2. That would keep an unreadable contract alive, and the factories would still disagree with the framework's public types, so I won't do it.

The same mismatch exists in SplashPresenterFactory, WithdrawnPresenterFactory, ToBeShippedPresenterFactory and PaymentDelayFeePresenter_Factory, and they should get the identical treatment. I still need to check get() in each factory to confirm the provided values flow into presenter constructors or fields that are also typed ImageLoader and AppManager. The presenter classes themselves, any members injectors, and the component or module code may reference c_2 or e_2 too, and those need a look. Leaving any of them behind will either fail to compile or leave two parallel types in the graph.

A test should build the dependency graph and confirm it resolves with these types. It should check that each factory's get() hands the presenter the exact ImageLoader and AppManager instances its providers return. It should also check that constructing a factory doesn't invoke any provider, which matches the documented contract in the constructor comment.